Several variable names around the push/device-register response handling are misleading. One holds the server's "message" text but is called `context`. One is misspelled as `reuslt`. One named `deVinCode` holds a generic decoded payload. A parameter holding a JSON string is called `jsonObject`. These names make the logout and error paths hard to read. Rename them to say what they hold, with no change in behavior.

In `onNext`, the presenter reads "code" into `rtCode` and "message" into a local named `context`. It passes both to `isLogout`. Only when that returns false does it decode "data" with `EncryptUtil.doubleDecrypt` and log the result, or log the message on a non-"0" code. The name `context` is easy to mistake for an Android `Context`, which is also passed around in this codebase. The misspelled `reuslt` and the odd `deVinCode` add noise. I'll rename these to `message`, `result` and `decoded`. For consistency I'll also rename `isLogout`'s second parameter in `BasePresenter` to `message`.

The same pass touches related code. In `JsonRequest.newCustomRequest`, the string parameter becomes `paramJson`. In `MessageModel`, the local becomes `paramJson`, so it is no longer shadowed by the listener's `jsonObject` parameter, and the comment about that shadowing goes. In `AbsBaseEntity`, `getStringFromJsonObject` returns `optString` directly.

Every rename is local and the control flow stays the same. A null "code" still falls through to the error log, and codes "-3"/"-4" still log out. Existing tests should pass unchanged, so a check that logout and error logging still behave as before is enough.